On the choose-goods screen for a purchase, several things go wrong. Re-confirming the quantity and price of a good that is already chosen counts it again, so the "已选N种商品" count grows and the good comes back more than once. Deleting two rows one after another can remove the wrong row. A deleted good can stay in the selection, and the count is not refreshed after a delete. Running a search wipes the goods already added instead of the old search results. Each good should be chosen once, deletes should remove the tapped row, and searching should leave the added goods alone.

The delete handler uses the `position` captured when the row was bound. After an earlier row is deleted, every later row shifts up, but its listener still holds the old index. A second delete before the list is laid out again therefore hits the wrong good, or runs past the end. I look up the row's current index with `list.indexOf(item)` when the click happens and return if the good is already gone. The removed good is still kept so its id can be matched in `listselect`. That matching loop calls `remove(i)` without stepping back, so the entry that slides into slot i is never checked. If the same id is in there twice, which the confirm bug makes likely, one copy survives. Using `remove(i--)` checks every entry. The delete also has to reset `tv_select_num`, because at the moment only confirm updates it.

The confirm dialog always appends `list.get(position)` to `listselect`. The object it appends is the same one just edited in `list`, so on a later confirm the entry already in the selection carries the new num and price. I only need to skip the add when `listselect.contains` it. That check relies on `equals`. ListBean probably does not override it, so this is an identity check, and identity is exactly what I want here. Checking by id would also work, but identity is enough because the selection holds the very objects that are in `list`.

The search editor action clears `adapter` and `list`, which hold the added goods. It should clear `adapteradd` and `listadd`, the search results that the new query replaces, and then reset the page as it already does.

Other screens have related fixes of their own. The purchase screen shows "网络错误" when a save fails. AddInventoryGoodsActivity cancels requests that are still pending for the old query. These do not touch this file.

A test should cover the following. It chooses two goods, re-confirms the first with a new price, and expects the count to stay at 2. It then adds a third good and deletes the first and last rows back to back, with no layout in between. Only the middle good should remain, the count should read 1, and the result from `next_tv` should contain the middle good but not the deleted one.